Several helpers in Utils, and similar spots elsewhere, store a value in a local variable only to return it on the next line. The byte-size formatter builds its unit letter through a throwaway StringBuilder. This clutter makes simple code harder to read; tidy it without changing any output.

The path lookup in Utils reads the "_data" column into a local `string` and returns it at once. The byte-count formatter takes the unit letter from "kMGTPE" at `log - 1`, wraps it in a StringBuilder, appends an empty string that does nothing, and passes `sb.toString()` to String.format. The same store-then-return pattern appears in ShuffleFragment's referrer building and in the ShareProfileMessageExtension parser. None of these locals or the builder adds anything, so I am returning the expressions directly.

For the formatter I could keep a conversion to String, but `%s` formats a boxed Character through its toString, which gives the same one-letter text. The exception handling and the empty-string fallback in the path lookup stay as they are. A test should check that 1536 still formats as "1.50 kB", as the comment says, and that a larger unit such as MB picks the right letter.